The click handler in PairWorkFragment uses parameter names `baseQuickAdapter` and `i`, which make the code hard to read. The matching callbacks in other fragments are being cleaned up the same way. Rename these to descriptive names. The behaviour when opening video details must not change.

Today the anonymous OnItemChildClickListener in PairWorkFragment overrides onSimpleItemChildClick with parameters named `baseQuickAdapter` and `i`. The body reads the clicked view's id, and only `item_tittle` or `ll` starts VideoDetailsActivity, passing `list.get(i).getId()` as the "id" extra. A bare `i` hides that it is the adapter position. Other fragments have the same single-letter habit, for example in their StringCallback onError and onResponse, where `i` becomes `id`. So this is a readability cleanup across files, not a fix.

I rename the parameters to `adapter` and `position` and update the one use of `i` in the `list.get` call. Renaming parameters does not change the override signature. The `@NonNull` annotations and the view-id check stay as they are, so the filter still ignores other child clicks, such as the player. There is no new behaviour to test. Building and tapping a title should still open the details for the right item.